Rows in the favourites list show wrong state after they scroll and get reused. A row with no avatar can keep the avatar of an earlier item. A post with no images can still show the empty single-picture area. Tapping a lone picture reports the row's position instead of the picture's index, so the viewer opens the wrong image. Taps on a row that is being removed or animated away still fire actions. Each row should show and report only its own content.

In the bind method, the avatar is loaded with Glide only when the row has one. Otherwise nothing happens, so a recycled `imgHead` keeps whatever it showed before, or a request that is still pending can land later. In the non-grid branch, `ninePic` is hidden and `onePic` is always made visible, even though an image is loaded into it only when `getUrls().size() == 1`. A post with a different image count is left with a visible `onePic` holding stale or blank content. The single-image click handler passes the bind-time `position` to `onPicClick`. The grid passes an image index, so the listener gets a row index where it expects a picture index.

For the missing-avatar case, I'll cancel any pending load with `Glide.clear` and set `R.drawable.ic_launcher` as the placeholder. Hiding the view would also hide the row's layout anchor, which seems worse than showing a placeholder. `onePic` will be visible only when there is exactly one URL. The lone-image click will report index 0, since that is the only image, and I'll update the comment to match the grid.

In the ViewHolder's `itemClick`, I'll return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, so taps during removal are dropped. Tests should cover these cases: a recycled row without an avatar shows the launcher icon; `onePic` is gone for zero or multiple URLs; the single-image callback receives 0; and clicks on a detached holder do nothing.